The gold/red-packet view keeps re-posting its once-a-second time check forever, even after it has been removed from the screen. This leaks the view and wastes work. Polling should stop when the view is detached and resume when it is attached again, if it was still waiting.

Right now checkTime() compares TimeUtil.getTimeString() with the "领取" string. When they match, it shows the claimable packet image and sets isReceiveEnable. When they do not, it shows the reward icon and posts itself again on mHandler after 1000 ms. The handler is tied to the main looper, and nothing ever cancels the callback. So once a view starts waiting, it reschedules itself indefinitely. The lambda holds the view, which stays alive and keeps updating after its screen is gone.

I could cancel the callbacks in onDetachedFromWindow alone. But then a view that is detached and later reattached, for example in a recycled list or pager, would never start polling again. So I'll track whether polling is still pending in a flag. The flag is set on the waiting branch and cleared once the time is reached.

The repost only happens while isAttachedToWindow. onAttachedToWindow calls checkTime() again if the flag is set. onDetachedFromWindow calls removeCallbacksAndMessages(null) on the handler. Because that handler belongs only to this view, clearing everything on it is fine.

A test should check three things. Detaching leaves no pending callback. Reattaching while still waiting resumes the checks. Once the time is reached, attaching does not restart polling.